The invite-friends screen has three problems. The status bar tint on Android 4.4 and newer does not show the intended light blue (#48c3fe), because a color value is being passed where a resource is expected. The second web request, for the user's referee list, overwrites the handle of the first (user flow) request. As a result, only one of the two requests can be cancelled when the screen is torn down. The screen should show the correct tint, and both requests should be tracked and cancelled cleanly.

On SDK 19 and up, the activity creates a SystemBarTintManager and calls setStatusBarTintResource with Color.parseColor("#48c3fe"). That is a packed ARGB int, not a resource id. So the tint either fails to resolve or picks up an unrelated resource. The manager also has setStatusBarTintColor, which takes a color directly, and that fits this value. Moving the color into a resource would also work, but it touches more than this fix needs.

The data loading starts a WebServiceJsonTask for "Userflow" and stores it in jsonTask1. It then builds a second task for "UserRefereesList" and assigns it to the same jsonTask1 field. It calls execute and setDataDownloadListener on that field again. The cleanup code checks jsonTask1, cancels it if it isn't cancelled, then nulls it. Because the first task's reference is gone, only the referee-list task is ever cancelled. The Userflow task can keep running and call back into a dead activity.

I'll add a jsonTask2 field for the referee-list request and run the same cancel-and-null guard for it next to jsonTask1, inside the existing try block. Both tasks still share the activity as listener. Results are probably told apart by WebServiceName in dataDownloadedSuccessfully1, which I should confirm still handles both names. A test should check that both requests are issued, and that tearing the screen down mid-load cancels both tasks, not just the last one. It should also check that the status bar shows #48c3fe on API 19+.